The promotion screen calls its action bar and fragment transaction through unclear single-letter methods (`t`, `u`, `v`, `k`). These probably do not exist on the support library classes, so the screen fails to build. It should set up its toolbar and load its fragment through the normal, readable API.

Today `PromotionActivity` sets up its toolbar with `getSupportActionBar().t(true)`, `u(true)` and `v(false)`. It then loads fragment `m` with `ft.t(2131362327, m, "t11")` followed by `ft.k()`. These names are unclear and probably do not match anything the AppCompat `ActionBar` or `FragmentTransaction` expose, which is why compilation breaks. Other activities, such as `MasterActivity` and `ProductNotFoundActvity`, use the same three-call toolbar pattern. There I am reading it as show the up arrow, show home, and hide the built-in title. That fits, because the screen uses `setToolbarTitle` for its own title. The three-argument transaction call with a tag is a `replace`, and `k` is the plain `commit`.

I choose `commit` rather than `commitAllowingStateLoss`. This runs during setup, alongside the toolbar calls, not in a delayed callback, so the state-loss variant seems unnecessary. Other screens need the same substitution, so I keep the wording consistent across them. To check the result, confirm that the toolbar shows a back arrow that finishes the activity, that no default title appears, and that a fragment tagged "t11" sits in container 2131362327.